The file logger is not thread-safe. Switching the log directory while another thread is writing can race with creation of the background logging handler, leaving a stale or half-published handler. Pending log writes can also be dropped when the handler is torn down. Logging should survive directory changes and concurrent use without losing queued messages or crashing.

At present `getHandler` double-checks `sHandler` under `synchronized(Object.class)`. That is a global lock unrelated to anything `releaseHandler` holds, and `sHandler` is not volatile, so another thread can see a partly published handler. `releaseHandler` runs with no lock at all. It dereferences `sHandler` without a null check and calls `quit()`, which throws away messages still queued on the thread. The setter also assigns `sLogsDirectory` outside its guarded block. I'll make `sHandler` volatile so double-checked locking is correct. I'll use one per-instance monitor for both creation and release. `DATE_FORMAT` is a final field already on the instance, so I'll reuse it rather than add a new lock object. I'll move the directory assignment inside that block too.

In `releaseHandler` I'll re-check for null under the lock, since a concurrent release could already have cleared the handler. I'll use `quitSafely()` so queued writes drain before the thread ends. A test should set the directory repeatedly while logging from other threads. It should check that nothing throws and that messages posted before the switch reach the old file.